The 8-bit PCM helpers in Utils return wrong audio. Splitting 8-bit stereo into one mono channel fills only the first output byte, and widening 8-bit samples to 16-bit skips every other sample. Both should convert every sample, so 8-bit sources come out intact.

In bytes8ToBytes16 the loop steps by two. Only even-indexed input samples get written, and the 16-bit pairs for the odd-indexed samples keep whatever was there, which is zeros on a fresh allocation. In getPCM8MonoBytesFromPCM8StereoBytes the loop bound is needBytesLen, which is probably the mono length, so it walks only half of the stereo input. Every write also goes to pcm8MonoBytes[channelIndex]. That index is 0 for the left channel, and the right-channel branch decrements it to 0 too. So all output lands on byte zero.

The fix is to step bytes8ToBytes16 by one, run the stereo loop over needBytesLen * 2 input bytes, and write to i / 2. I keep the existing i % 2 channel test and drop the channelIndex decrement. That way I don't rewrite the loop as a stride-two walk with an offset.

A test should pass null buffers so the allocation path runs. It should check both left and right extraction from a six-byte interleaved array. It should also widen 0x80, 0x90 and 0x70, so both sign branches are covered and every output pair, not only the first, has its expected value.